The backup info screen's members injector takes its dependencies as `ay7`, a provider type whose meaning is unclear. The rest of the backup feature's injection code is moving to the standard `javax.inject.Provider`, including the factory that supplies `BackupInfoViewModelFactory`. As long as this injector expects `ay7`, it no longer lines up with the providers that feed it, and the fragment's wiring may not build cleanly. The fragment injector should accept and store standard providers for its event processor and view model factory, as its neighbours do.

Today `BackupInfoFragment_MembersInjector` keeps two fields, `eventDataProcessorProvider` and `viewModelFactoryProvider`, both typed as `ay7<...>`. Both its constructor and its static `create` accept that type. Meanwhile `BackupInfoViewModel_BackupInfoViewModelFactory_Factory` is switching to implement `Provider<BackupInfoViewModel.BackupInfoViewModelFactory>`. The same switch is happening in the resource provider, interactor and repository factories. Whatever component code calls `create` here will then be handing in `Provider` instances. Unless `Provider` happens to be assignable to `ay7`, which I can't rely on, that call stops type-checking. The cause is simply a type mismatch on the parameter and field declarations.

The fix is to retype the fields and the constructor and `create` parameters as `Provider`, and to import `javax.inject.Provider` in place of `ay7`. I prefer this over wrapping the new providers in an `ay7` adapter at the call sites. An adapter would keep the unclear type alive and add indirection in every component that builds this injector. The class still implements `td6<BackupInfoFragment>`, and I'm leaving that as it is. The WifiInfoViewModel injector is moving from `cx3` to `MembersInjector`, so whether `td6` should follow a similar path still needs a look, but it is a separate question.

The injection body probably calls `get()` on each provider before delegating to `BaseMvvmComposeFragment_MembersInjector` and the field-injection helper. `Provider` offers `get()`, so that should carry over, but I'll confirm it compiles. Callers of `create` in the component need checking too. A test should build the injector from two `Provider`s, inject a fragment, and assert that the event processor and view model factory fields hold the provided instances.